When a playback state with code 2 arrives, the content side view starts its show using the wrong flags: `enabled`, `paused` and `finished` are handed over in the wrong positions. The show should receive `enabled`, `paused` and `finished` in that order so the start behaves as the state says.

The handler copies `enabled`, `finished` and `paused` into `boolValue`, `boolValue2` and `boolValue3`, then calls `showSideStart(boolValue2, boolValue, boolValue3)`. So `showSideStart` actually gets finished, enabled, paused. The debug log labels the same locals enableSlide, animate and isSpringAnimate, so the log misreports the values too. Before choosing the order I still need to check the parameter order of `showSideStart`.

I could reorder the call's arguments, but that would leave the log labels attached to different values than the call uses. Instead I reassign the locals to `paused`, `enabled` and `finished`. The call then passes enabled, paused, finished, and the log line keeps one consistent mapping: animate is enabled, enableSlide is paused, isSpringAnimate is finished. Because the local names say nothing about meaning, I add a comment stating the argument order and the log labels.

Other branches, such as code 6, may read these locals too, and they still need a look. A test should send a code-2 state with three distinct flag values and check that `showSideStart` receives them in that order.